The JSON-handling block in InstallDetailCheckFragment, which fills the install detail screen, uses throwaway local names such as st, st1, st3, st4, ss and l. A reader cannot tell that these hold the storage address and storekeeper views and their parent rows, the setup time text, and the number of doc_sn_Info entries. Please give these locals names that say what they hold, so the block is easier to review and maintain. Nothing on screen should change: the same rows hide, the setup time is formatted the same way, and the same doc_sn_Info entry fills the viewer and time fields.

Right now the response handler does three things with poorly named locals. When setup_method_index equals "1", it looks up R.id.storage_address and R.id.storekeeper in InstallDetailCheckFragment.this.view. It casts each one's getParent() to View and sets that parent to GONE. The lookups are st and st3, and the parents are st1 and st4. For the setup_time field it reads the string into ss. If ss is not null, it replaces the first "-" with 年, the next "-" with 月, and the first space with 日 followed by spaces, then passes the result to tv.setText. For doc_sn_Info it stores the array length in l. If l is nonzero, it reads the viewer and time fields from the entry at l - 1 and loops over indices below l to collect descriptions.

The naming makes the block hard to follow. Numbering like st, st1, st3, st4, with st2 missing, suggests some relation between the four that isn't there. It is really two independent pairs: the field view and the row that contains it. A one-letter l is easy to misread as 1, and in this code that matters, because the expression l - 1 appears nine times in a row.

I'll rename by role. The two lookups become storageAddress and storekeeper, and their parents become storageAddressRow and storekeeperRow, since the parent is what actually gets hidden. ss becomes setupTime, matching the JSON key. l becomes docCount. I'll keep the loop index z, because it is only a short counter.

I'm deliberately leaving a few things alone that the code seems to invite changing. I could fetch doc_sn_info.getJSONObject(docCount - 1) once into a local instead of nine times. I could simplify the odd !(docCount == 0) test. I could rename doc_sn_info to camelCase. Each of those is a separate decision, and a pure rename is easiest to check. The check here is that every use of each old name is replaced and nothing else differs.

Because this is a rename, I also keep existing behaviour as it is, including the edge cases the comments describe. An empty doc_sn_Info array still leaves the viewer and time fields at their earlier values. A setup_time value without dashes or a space still shows unchanged. A missing parent row would still fail the same way as today. All the new names are method locals inside the callback. I should confirm none of them shadows a field or another local in the enclosing scope, especially storekeeper and setupTime, since the fragment may hold fields with similar names. Because they are locals, nothing outside this method needs to change.

Tests don't need new logic, but the behaviour is worth pinning down so a rename like this can't slip silently. With setup_method_index set to "1", both the storage address row and the storekeeper row end up GONE. A setup_time of "2020-05-01 10:00" shows as 2020年05月01日 followed by the spaces and 10:00. With several doc_sn_Info entries, the viewer and time fields come from the last entry only.